The second payment-result listener for wallet recharges no longer builds against the app's current types. The reply model, wallet model, recharge-plan models, card input widget and shared-preference helper now expose plainly named properties and methods, and the listener's success interface is now generic. The listener still calls accessors and members that no longer exist. It should compile again and behave exactly as before on a successful recharge: keep the order id as the pending note, clear the card form, store the wallet balance, show the cashback and the order id. Otherwise users cannot complete recharges.

Today PaymentResultListener2 implements the raw RetroService.SuccessListener. It reads the reply through method-style accessors: orderId(), wallet(), amount(), balance() and currencySymbol(). It clears the card form with cardInputWidget.c(), whose meaning is unclear from the name. It reaches preferences through SharedPrefUtil.instance, putDouble and editor. It reads userRechargePlan.cashbackAmount(), flatCashbackAmount() and rechargePlan.currencySymbol() as calls. The surrounding models and helpers now use plain names and properties, so none of this resolves. The listener is probably one of several call sites in the same migration toward the real Razorpay and billing types.

I keep the logic and only re-point each access. The interface becomes SuccessListener<Any?>, because the reply arrives untyped and is inspected inside. The order id that goes into pendingPaymentNote and into the "your order id" text comes from rv.chargeId. The wallet comes from rv.walletViewModel, and its balance and currencySymbol are read as properties. The payable amount comes from rv.planPrice. The card form is cleared with clear(). For preferences, I use SharedPrefUtil.getInstance(activity) with saveDouble and defaultEditor. The keys stay "wallet_balance" and "wallet_balance_with_currency", and the Locale.ENGLISH "%s%s" format stays, so the symbol is still prefixed with no space. I keep commit() rather than switching to apply(), because the values must be stored before the screen finishes. The plan's symbol field is spelled currencySymbole, so I use that name as it is rather than renaming the model here.

The edge I need to watch is rechargePlan, which is now nullable. I dereference it with !! on the success path, next to the existing txtProgress!! and other view assertions, so a missing plan throws there just as a missing view does. Catching that properly would mean deciding what the screen shows without a plan, and that belongs to separate work. The wallet stays guarded by its null check, so a reply without a wallet still skips the preference writes. The order of the cashback checks is unchanged: percentage cashback first, then flat.

Other call sites that used the old SharedPrefUtil.instance, the old reply accessors or the raw SuccessListener probably need the same treatment, and I still need to look for them. I also need to confirm that chargeId really is the value users expect to see as their order id.

A test should feed a successful reply carrying a chargeId, a planPrice and a walletViewModel. It should assert that pendingPaymentNote and the order-id text both use chargeId, and that the email and name fields and the card widget are cleared. It should check that wallet_balance holds the double and wallet_balance_with_currency holds the symbol directly followed by the formatted balance. A reply without a wallet should leave both preferences untouched.